The deposit presenters (the Alipay transfer, Alipay online and Alipay online transfer screens) still reach the lifecycle session through the Java-style getWrapper() accessor call. We want them to use idiomatic Kotlin property access to the wrapper instead, consistently across the deposit flow. The behaviour should be unchanged, and the code should read naturally as Kotlin and match the rest of the cleanup.

Each request method in DepositAlipayTransferFragmentPresenter captures the session before firing its apiDeposit call. That covers getMemberDepositLogAccountBookByAccountID, createMemberDepositLog and getMemberDepositLogAilPayToBankCardByAccountID. Today the capture is written as getWrapper().session. In Kotlin, a Java getter named getWrapper is exposed as the property wrapper, so getWrapper().session and wrapper.session resolve to the same call. I'll switch all three sites to wrapper.session. The session is captured before the request, and that capture point stays where it is, as do the request bodies, such as the type 6 in CreateMemberDepositLogReq. I'm not introducing a local alias or helper. The base presenter already provides the accessor, so plain property syntax is the least intrusive option.

The same substitution happens in the sibling presenters, DepositAlipayOnlineTransferFragmentPresenter and DepositAlipayOnlineFragmentPresenter, and probably in other files as well. In DepositAlipayOnlineFragmentPresenter I'm also changing the .then(DonePipe ...) chaining to .pipe(DonePipe ...). I should check that this matches the promise library's API for pipe-style continuations. I also need to confirm that wrapper is reachable as a property from every subclass, i.e. the getter isn't hidden or renamed in the base. There's no behavioural change to test. Compiling the module and smoke-testing that loading dialogs and results still appear after each deposit request should be enough.